The screen manager's fields and methods have misleading names, and that makes the game code hard to follow. The field holding the pause/shop/dialog MenuScreen is called `gameData`. The call that puts a screen on display is called `unregister()`. Several pointer dispatchers forward to the wrong handler: a press goes to `setSize`, and a release goes to the press handler. The code should read for what it does. Each screen event should reach its matching handler, and the game screen's behaviour should otherwise stay the same.

In the game screen, I reach the menu as `manager.gameData` in `paint`, `setSelected`, the stage-load code that opens the story dialog on stage 0, and the NPC rule dialog. The game screen itself calls this `menu` (`MenuScreen menu = manager.gameData;`), so the field name is simply wrong. Screens are made current with `unregister()` after a stage finishes building and when a `LoadingScreen` is created. That name suggests the opposite of what happens: the loading screen is built, parented, and then "unregistered" to show it. Renaming to `show()` makes these call sites honest.

I'm renaming the manager field to `menu` rather than only adding a local alias. An alias would leave the misleading name in ScreenManager's key gating and in tests. Renaming `unregister` to `show` has to happen on the Widget base and on every caller: the LoadingScreen launches here, the post-build call, and the test setup that shows the "hello" screen. In the manager I also fix the pointer dispatch so that pressed calls `onPointerPressed` and released calls `onPointerReleased`. `dispatchPointerDrag` actually carries a key and a repeat count, so I'm renaming it to `dispatchKeyRepeat` and routing it to `onKeyRepeat`. Whoever calls it from the canvas probably needs updating too, and I still need to check that.

The behaviour in this file should stay identical. Painting, key routing when the menu or dialog is visible, and stage-0 dialogs all work as before, with only names changed. Tests should pin that down. ItemsTest needs to pick up `manager.menu`, and LevelTest needs to call `show()`. The pointer fixes change behaviour, so a test should check that a press and a release each reach their own handler.